Click handlers across the app call a debounce check through an unclear name, `androidx.appcompat.widget.f_2.I`, that sits in a package it does not belong to. Readers cannot tell what the check does. The handlers should call one clearly named app-level guard that keeps the same double-tap behaviour.

HolderClickListener opens a test report item only when `f_2.I(v.getId())` returns false. When that happens it dismisses any dialog through DialogManager and forwards the ResultBean to the activity's onReportItemClick. The comment above the check repeats the cryptic name, so it explains nothing. The same call appears in ResultClickListener, ReviewAdapter, CourseAdapter, several achievement and review activities, and the login screens. Some reach it by fully qualified name and some through an import of `f_2`.

I am moving every caller to `app.store.FastClickGuard.isFastClick(int)`, which sits beside DialogManager in `app.store`. Keeping the int view-id argument and the boolean meaning (true means ignore the click) lets each call site swap without any logic change. The negated form here and in ResultClickListener stays negated. I also update the comment so it names the new method. Any file that imported `f_2` needs its import replaced, and a project-wide search should confirm no callers of `f_2.I` remain. A test should pin down that two rapid calls with the same id return false and then true, and that a different id is not blocked.